Files the application writes do not always hold the bytes they should. Document2FineFile writes a header that declares ISO-8859-1, but it encodes the content in the platform default charset. On a UTF-8 system, umlauts such as "ü" end up as bytes that do not match the declaration. getEncoding also fails on short input. Its copy loop runs past the end of the array, and the method then returns the ISO-8859-1 fallback instead of reading the declaration that is present. Saved files should match their declared encoding, and short inputs should be sniffed properly.

Document2FineFile writes a header that declares encoding='ISO-8859-1'. The rest of the document comes from Node2FineString with inclId false, so generated XDSC_ID ids are left out. The writer is a FileWriter, which encodes with the platform default charset. Whenever that default encodes them differently from ISO-8859-1, non-ASCII characters are written as bytes that contradict the declaration, and a later parse reads them wrongly. A FileWriter with an explicit charset would need a newer API. Wrapping a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" states the charset directly, and the written bytes then match the header. Characters outside Latin-1 still cannot be represented; I am only fixing the mismatch between header and content.

getEncoding copies up to 100 characters of the input into a 200-byte buffer. If the first byte is '<' it takes bytes 0 to 99; otherwise it takes every second byte starting at index 1, up to 199. Neither loop checks backFile.length. Any input shorter than the span it reads throws inside the try, and the method falls back to ISO-8859-1 even when a valid declaration is present. I am adding `i < backFile.length` to both loop conditions, so the copy stops where the input ends and the remaining buffer slots stay zero. Empty input still throws at the first-byte check and still gives ISO-8859-1, and the comment should say so.

The same default-charset round trip probably exists elsewhere. The renderer exports in xMainRoot decode the bytes to a String and then write them back through a FileWriter; they should write the renderer's bytes directly. The -STRIP path in xConfig should read the file as bytes and write them back through ISO-8859-1 so every byte survives. Tests should check that umlauts survive the strip step, that an exported file matches the renderer's output byte for byte, and that a short input still yields its declared encoding.